In StrategyManager, the background block that starts the cache benchmark uses the meaningless local names "instance" and "instance2". Anyone reading it has to work out what each value is. Rename them to say what they hold, with no change in behaviour.

The fire-and-forget coroutine on Dispatchers.IO does three things. It takes CacheManager.instance, typed explicitly as org.videolan.libvlc.cache.CacheManager. It reads SharedPref.getUserSettings(). Then it calls initBenchmark with that settings object's deviceCacheConfig as scoringConfig. The names "instance" and "instance2" say nothing about what the values are. "instance2" in particular looks like a second CacheManager when it is really the user settings. I will rename them to cacheManager and userSettings.

This is only a rename. I keep the explicit type annotation and the call order. I also keep the comment explaining that the call still returns NETWORK and that the profile becomes available only later. Both names are local to the launch block, so nothing outside it needs to change. The fully qualified type keeps the local cacheManager from being confused with the CacheManager class reference. No new test is needed, because behaviour is identical. Existing tests of the NETWORK decision path should still pass.